In the export popup built by ExportBtn, the two caption labels above the drop-downs still have generic names, jLabel14 for "EXPORT TYPE" and jLabel15 for "EXPORT AS". The other components in the panel already have descriptive names such as lblExportHeaderName, lblExportGif, cmboxExportType and cmboxExportAs. The generic names hide what each label is for and make the panel-building code harder to read and maintain. I want these two labels to get meaningful names. Their text, font, colour and position in the panel should look and behave exactly as they do now.

ExportBtn declares two JLabel fields named jLabel14 and jLabel15. The method that builds the export panel creates both, gives them the Roboto bold 11 font and the colour (142, 179, 197), sets their text to "EXPORT TYPE" and "EXPORT AS", and adds them to jPanelExportNw at bounds (20, 40, 130, 20) and (20, 100, 130, 20). They are the captions above cmboxExportType and cmboxExportAs. Their names carry none of that, while the neighbouring labels, combo boxes and buttons follow a lbl/cmbox/btn prefix plus a purpose. That mismatch is the whole problem.

I'll rename them to lblExportType and lblExportAs, which fits the existing lblExportHeaderName and lblExportGif and pairs each label with the combo box it captions. A plain rename is enough: the fields stay private and keep their type and declaration position. I'm not pulling the repeated font and colour setup into a helper or restructuring the layout code. That would be a larger change than this tidy-up needs, and the setup for the two labels differs only in text and bounds.

The rename touches three places per label: the field declaration, the construction in the init block, and the five configuration calls that set font, colour and text, add the label to the panel, and set its bounds. Every property value and the order in which the labels are added to jPanelExportNw must stay the same, so the on-screen result is unchanged. Because the fields are private, nothing outside the class can refer to them. I still need to search the rest of ExportBtn for any other use of jLabel14 or jLabel15, for example in an event handler, theme switch or text update. If there is one, it must be renamed too or the class won't compile. Any "// NOI18N" markers stay as they are.

There is no behaviour to test beyond the code compiling. If a UI check exists, it should confirm that the panel still shows "EXPORT TYPE" at (20, 40) and "EXPORT AS" at (20, 100) with the same font and colour.